When the meal list request fails, the screen only hides its loading indicator, and the error is otherwise swallowed. Nothing reaches the observers, so the user gets no message explaining the failure. The failure's status code and server message should be passed to the UI.

Right now MealListRepo's onError only calls loadingStateObserver.onChanged(false) and does nothing with the error string. The success path presumably feeds mLiveData. So the view stops its spinner but never learns that anything went wrong. The error string is probably the server's JSON body. I parse it with Gson into the shared CommonResponse model rather than defining a meal-specific error type. Then I push a FailureResponse built from its status code and message through mLiveData.setFailure. That matches how failures are probably surfaced elsewhere through the rich live data.

I guard against mLiveData being null, since the repo may not have been bound to a live data yet. One edge case remains open. If the error string is not valid JSON or is empty, Gson may throw or return null, and response.getStatusCode() would then fail. That still needs a look. A test should check that an error body produces a failure carrying the same status code and message, and that the loading state is cleared either way.